When an image stamp is created from a JPEG 2000 file and the image has to be scaled down, the stored stamp image does not come out as a usable JPEG 2000 file. It should, so that the stamp reads back with the source's proportions and colours, within the stamp's pixel limit. Otherwise JPEG 2000 images cannot be used reliably as stamps. A regression test should pin this behaviour down.

In ImageStamp's export path, a JPEG 2000 source, recognised by ImageUtil.isJpeg2000File on the file name, is loaded through loadScaledImage and then handed to ImageIO.write with the format name "JPEG2000". The branch ignores the boolean that ImageIO.write returns. If no ImageIO writer is registered under that name, which is probably the case here, nothing goes into the output stream and the stored file is empty or unreadable, and no error is raised. The JPEG and generic branches next to it keep using ImageIO, and I leave them as they are.

The project already has its own encoder, Jp2ImageWriter. Its write(image, null) returns the encoded bytes, so the JPEG 2000 branch can write those bytes straight to the output stream instead of going through ImageIO lookup. This matches how the tests read JP2 back with Jp2ImageReader. Registering an ImageIO service provider is another option, but it would add global setup for a single call site. ImageStamp needs the import for Jp2ImageWriter.

The test belongs in Jp2EncodeTest. It builds a 1000×800 image with a red left half and a blue right half and stores it as .jp2 with Jp2ImageWriter. It then runs ImageStamp.exportImage on it and decodes the result with Jp2ImageReader. The test asserts that width and height are scaled by sqrt(MAX_PIXEL_COUNT / 800000), and that a pixel near the left edge is red and one near the right edge is blue. That expected formula is my assumption about how loadScaledImage limits pixels, so I still need to check it against that method, including how the division is typed.